When a recommendation is sent from the recommend form, the request to the server runs on the thread that delivered the command. If the server accepts the connection but never answers, the form and every key stay frozen until the connection finally gives up. The user cannot go back or do anything else in the meantime. What is wanted is for the form to show its "sending" status at once and stay usable while the request is in flight. The outcome text should appear whenever the server answers or the connection fails.

Today `RecommendForm`'s command handler sets the status to the sending text and then opens the HTTP connection in line. It sets the MKMOBILE header, reads the response code and the MK-RST header, and updates `statusItem`, all before the command handler returns. A server that is silent holds that thread. The existing comment says as much: the form waits until the server answers or the open fails. Moving the request onto a thread of its own is the straightforward fix. The form should keep showing the sending text and let the thread write one of three texts: success, recommendation failed, or network failure. The failure text covers both a status other than 200 and any exception. The connection should also be closed in a finally block, so it is released after a failure too.

In the test, `status(form)` presses SOFT1 and reads the text straight away. Once the answer arrives asynchronously, that read can catch the sending text. So I split out an `answer` helper that waits through `Host.waitFor` until the text differs from the sending string, and `status` goes through it. The existing assertions about missing numbers and a server "no" keep their meaning. This assumes the sending text is still what the form shows while a request is pending, and the form's code keeps setting it that way.

The new case has to prove that the press no longer blocks. I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept on it. I point `KeyConfigCanvas.serverAddress` at its port and press SOFT1. Right after the press, the status must still be the sending text. If the press were synchronous, it would only return once the socket closed, and by then the text would have changed. A daemon thread closes the socket after a delay, so a regression fails instead of hanging. After that I restore the address in a finally block and expect the network-failure text through `answer`. Finally, SOFT2 should still return to `CatMID.game`.